After a camera is deleted from its settings, the test only checks that the delete broadcast goes out with the right source. It should also confirm what the user sees: the deleted camera's player closes, and the camera list no longer shows that camera.

The deletion test in CameraSettingsTest already checks for the "com.privarex.ipc.DeleteCamera" broadcast and that its "com.privarex.ipc.src" extra equals SRC. It says nothing about what the user lands on next. A bug where the player of the deleted camera stays open, or where the list keeps a stale "Front door" entry, would still pass. I want the test to cover the navigation and the list refresh as well.

Only the test file changes; I extend the existing test rather than writing a new one. I navigate back with runner.back() and assert that the resulting activity is DrawerMainActivity, which needs a new import. The list probably refreshes asynchronously, so I wait with runner.until for "Front door" to vanish from AppRunner.visibleTexts on the decor view. A single immediate check could be flaky. Finally I assert that "Garden" is still visible, so that a list that clears everything would not pass as a correct removal.